Rotating the crop view twice in a row looks wrong. The second rotation snaps back to an angle of 0 and sweeps all the way to the new target, instead of turning on from where the first rotation ended. Each rotation should animate smoothly from the current angle to the target.

In this method the animator builds a CropAnimationCallback with targetAngle - 1 as its second argument. In onUpdate that value is scaleOffset, and the angle becomes scaleOffset * fraction + fraction, which is (targetAngle) * fraction. So every turn starts at 0 no matter what angle already is, and the angle only lands on targetAngle at fraction 1. The first turn from 0 looks fine. A turn from 90 towards 180 jumps to 0 on the first frame. The "- 1" existed only to cancel the "+ fraction" term. It never carried a real start angle.

I'll make onUpdate interpolate from scaleOffset towards targetAngle, so scaleOffset means the start angle. Here I'll pass the current angle for it. offsetX stays fixed because the start and end offsets are equal and the delta is 0. Any other place that builds CropAnimationCallback probably relies on the old formula and needs a look. If angle already equals targetAngle, the animation simply holds still. A test should pin angle at fraction 0 to the start, at fraction 1 to the target, and 135 at fraction 0.5 for a turn from 90 to 180.